Code elsewhere in the same module needs the MQTT subscription manager's coroutine scope, its logger and its disconnect action. All three are private today, so that code cannot reach them. They should be readable inside the module without becoming public API.

MqttSubscriptionManager takes all of its collaborators as private constructor properties. These include the CoroutineScope, the OperationLogger and the suspend disconnectAction it calls when no topics are left. Logic that launches work, logs, or asks for a disconnect on the manager's behalf, probably helper or extension functions in this module, cannot use those values. I could make them public, but that exposes internals to every consumer. I could add forwarding methods on the class, but that means more surface and boilerplate for plain access.

Changing just these three from private to internal is the smallest step. The others, such as operationsHelper, topicStorage and the reconnect hooks, stay private. Behaviour does not change, so a test only needs to pin down that the manager still calls disconnectAction once its last topic is removed. I still need to check whether any Java callers exist, because internal members get different JVM names.